The Huabei instalment (simplified) flow has tests for entry, the QR screen and the input form, but nothing covers what happens to an order afterwards. An order can sit in the order list, be opened, be paid from its details page, then be refunded, and it should leave the waiting tab and show up under the refunded tab. None of that is checked, so a break in the list, the details screen or the refund step would go unnoticed. I want one end-to-end test that follows a single order through this life cycle against the test server.

The existing HbSimplificationTest stops at the input screen. The last test loads the form, taps the instalment field with no amount and expects the "请输入商品金额" toast. The order list activity, HbSimplificationOrderListActivity, and the details activity, HbSimplificationOrderDetailsActivity, are never started in a test. So the path from "order exists" to "order paid" to "order refunded" has no coverage, and that path depends on several screens agreeing on status text, button labels and which tab an order belongs in.

I want a real order rather than a fixture row, so the test should create one the way the input screen does. HbSimplificationInputSubscribe::getData takes an encrypted parameter string and a subscriber. Driving the form by hand would repeat what the earlier tests already cover, so I plan a small helper in FlowTest, `call`, that encrypts a plain query string with AesEncrypt.GetAesMore. It sends the request through any subscribe method, waits for onSuccess or onFault, and parses the reply with fastjson. The test then reads data.orderId from that reply. I'll use amount 200.00, fqNum 3, payMonthly 66.67 and a customer phone of 13700001111, so the masked form "137****1111" can be checked later on the paid details screen.

The list screen is a ViewPager of fragments, each holding a PullToRefreshListView. Two more FlowTest helpers are needed. `tab` moves the pager to a page and waits until the fragment manager holds an attached fragment that matches the adapter's item for that page, then waits for loading. `rows` returns the refreshable ListView inside it. The pull-to-refresh header takes position 0, so the first order is at position 1. That is why the test reads item 1 on the waiting tab, index 1, and clicks position 1. It expects four tabs, the new order on top with refundFlag "2", and the click to start the details activity.

On details, the status should read "待办理" and the button "立即支付". Clicking it should open ZhiFuHbSimplificationActivity carrying the same orderId. Paying through the QR screen can't be driven here, so the test asks the fake server to mark the order paid, which I expect SERVER.markPaid can do, though that needs confirming. It then builds a fresh details activity from the same intent. That one should show "收款成功" and the masked phone. Its button now starts a refund. The confirmation is an AlertDialog, so I press its positive button through ShadowDialog. Afterwards the status should read "退款成功", rlButton should be GONE and rlExitTime VISIBLE.

For the edge cases, all the network work is asynchronous, so every status check goes through waitFor and never reads the view straight away. The list only refreshes on its own life cycle, which is why I pause and resume the host before checking the tabs again. The rows can include non-order items, so `orderIds` keeps only OrderListBean entries. I also avoid checking "first row" on the later tabs, because other tests may leave orders behind. Membership by orderId is sturdier than position.

What the test pins down: four tabs, and a fresh order listed first under waiting. "立即支付" passes the orderId to the payment screen. A paid order shows "收款成功" and the masked phone. A confirmed refund leads to "退款成功" with the button hidden and the refund time shown. After a resume the order is gone from tab 1 and present in tab 3.